On the achievement board page, the code that decides how to show and preload each achievement's reward reads a field called `category`. That field actually holds the kind of reward: 0 means a card, and 1 or 2 mean an icon-style reward. The name suggests a grouping of achievements, so readers misread this logic and are likely to reuse the field for the wrong purpose. Please rename the concept on the achievement data so it plainly describes the reward kind. Every reader on this page must be updated, and its behaviour must stay exactly as it is now.

On this page, `achievement.category` is read in several places, always to pick a reward path. The adjacent-page texture queueing (both the `topPage - 2 > pageIndex` branch and the `bottomPage + 2 < pageIndex` branch) uses it. So do the switch that picks sprite parts such as "frame2", the single-page image loader that calls `queuePng`, and the initial loop over the first six achievements. In all of them, 0 means look up `achievement.rewardId` with `findCard` and load the card's small image from "Card_S/". 1 or 2 means load `iconPath + "_a.png"` from "Achievement/Reward/". Nothing here treats the value as a category in the sense of grouping achievements. It only chooses what kind of reward to draw.

The problem is the name alone. Someone reading `category == 0` expects a bucket such as "battle" or "collection", not "this reward is a card". That makes these branches hard to follow and invites misuse. I am renaming the field to `rewardType` on `AchievementData` and updating every reader. I considered adding named constants for 0, 1 and 2. That would be a bigger change and would touch the switch's case labels, so I am keeping the literals for now. The rename alone fixes the misleading part and keeps the edit mechanical.

The rename has to happen in the data class and wherever the field is filled from the database or a parser. Those sites are in other files. I still need to check them, along with any other screens that read the old name, because the compiler will flag stale references only if the old field is really gone. I should not leave both names in place. If anything populates the field by reflection or by a name-keyed mapping, such as a JSON or column binding, renaming the Java field could quietly stop it from loading. That needs a look before I rely on the compiler alone.

Behaviour must not change. Each comparison keeps its exact values: `== 0` for cards, `== 2 || == 1` for icon rewards, and the same case labels in the switch. Where the card lookup returns null, the paths stay as they are. The preload loops `continue` past the entry, the switch shows "frame2" only when `findCard` is non-null, and the single-page loader keeps its separate handling when the card record is missing. Values outside 0 to 2 still fall through every branch and load nothing, as they do today.

Because the edit repeats across many near-identical blocks, the risk is missing one occurrence. A missed one would fail to compile once the old field is removed, which is a useful check in itself. I also want to avoid renaming anything unrelated by accident, such as other uses of the word "category" elsewhere in the file.

A test should build achievements with reward type 0 (with and without a known card), 1, 2 and some other value. It should then check that the page queues the card image from "Card_S/" only for a type-0 achievement whose card is found, and that it queues `iconPath + "_a.png"` from the reward folder for types 1 and 2. It should also check that nothing is queued for an unknown type. The same cases should drive the sprite-part selection so the switch keeps its mapping. Running the test against the old and new code should give identical results.